Several spots in the video view class use confusing or misleading local and parameter names, which makes the code harder to read and review. In `seekTo`, the parameter has the same name as the field it sometimes writes to, so it is easy to misread which value is used where. Other names are noise, such as `mediaPlayer1`, `b`, `tmpRecordType`, or a parameter named like a member field. A few temporaries exist only to be returned or assigned on the next line. The names and forms should be cleaned up so the code reads clearly, with no change in behaviour.

In this class, `seekTo(int seekWhenPrepared)` shadows the field `seekWhenPrepared`. The body tells them apart only through `this.`: it passes the parameter to `mediaPlayer.seekTo` when `getDuration() > 0`, then sets `this.seekWhenPrepared = 0`. Outside playback state it stores the parameter in the field. The logic is correct, but at a glance it is hard to see that "seekWhenPrepared = 0" and "seekTo(seekWhenPrepared)" refer to different variables. Renaming the parameter to `pos` and keeping `this.` on the field assignments removes that trap. The Javadoc `@param` must be renamed to match.

The other names have the same kind of issue. In the catch-up block, the cast result is called `mediaPlayer1`, which reads like a second player and not like the same player viewed as an `IjkMediaPlayer`. `ijkPlayer` says what it is. In `setBackground`, the parameter `b` gives no hint of meaning, so I rename it to `background`. It is still assigned to `inBackground` and passed to `setBackgroundOrFront`. In `mapIjkLogLevel` and `mapAlogLevel`, the parameter `mSDKSettingslogLevel` looks like the member field `mSDKSettings` when it is really just an int. `settingsLogLevel` fixes that. In the one-argument-pair `startFileRecoding`, `tmpRecordType` is misleading because `recordType` is already a separate String parameter. I call it `separateType`, on the assumption that the third argument of the overload selects something like a separation mode. I should check the three-argument overload's parameter name to confirm this before committing to the name.

Two small simplifications fit here too. The `TextureMediaPlayer` wrapping declares a variable as null, assigns it, and then copies it to `mediaPlayer`. That collapses to a single assignment, `mediaPlayer = new TextureMediaPlayer(mediaPlayer)`. The argument is evaluated before the assignment, so the wrapper still receives the original player. Likewise, the media info getter stores `mediaInfoReader.read()` in `metaEntry` only to return it, so I return the call directly.

I am not choosing a wider refactor, such as extracting the catch-up check or unifying the two log-level mappers. Those tempt me, but they would mix behavioural risk into what should be a pure rename pass. Every edit stays local: renamed locals and parameters are only used inside their own methods, and `seekTo` keeps its `@Override` signature, so Java callers and `ICNCPlayerControl` are unaffected by the parameter name. The `MediaMetaEntry` type may now be unused in this file after the getter change. That depends on other uses, so I'll check imports rather than assume.

Some edge cases are worth preserving exactly. In `seekTo`, the seek is dropped when `getDuration()` is not positive, the pending offset is cleared in either branch of playback state, and the offset is stored when not in playback state. In the catch-up condition, the `getSelectedTrack(1) < 0` check with audio comparison and the strict `>` against `getCatchLiveDelayTimeInMs()` must stay as they are. `setBackground` must still return early when `mediaPlayer` is null, before touching `inBackground`.

Tests should pin down behaviour, not names. Calling `seekTo` before prepare should leave the pending offset set. Calling it in playback state should forward to the player only when the duration is positive and clear the pending offset in both cases. With detached texture enabled, `mediaPlayer` should be a `TextureMediaPlayer` wrapping the created player. The log mappers should still return 5/8/otherwise 2 and 3/5/otherwise 0 for settings levels 1, 2 and anything else.